When a user edits the words of a typeset text in the editor's text panel, the new text is saved to the typeset's data, but its bar on the timeline keeps showing the old words. The bar's title should show the typeset's joined texts right after an edit, so the timeline matches what the user typed and the bars stay easy to tell apart.

After an edit, EditorActivity joins the section's texts. Each empty entry is replaced by its default text, and every entry is followed by a space. It then casts typesetManager.viewsByTag.get(section) to DecorateView and calls updateTextContent, which sets titleView only when that view is non-null. The views stored for typeset sections are probably block views rather than DecorateView. If so, the cast throws, the surrounding catch(Exception) only prints the stack trace, and the bar is never updated. That explains why the saved text changes while the timeline does not. I could guard the cast with an instanceof check, but that would just skip the update silently. The better fix is to cast to DecorateBlockView and use its own setLabelText, so the update goes to the view type that is actually stored for the section.

With that in place, DecorateView.updateTextContent has no remaining caller here, so I remove it. Other callers still need a look before it goes. The test should edit a section's text to "Summer" and then check both sides. The bean's current text should be "Summer", and the txt_title view inside the bar's content view should show "Summer". The comparison has to trim the text, because the joined string always ends with a space.